The client dialogs in the billing package pass themselves to the UtilI helpers (showWindow, showMessage, showWarning, askInt) with an explicit upcast to java.awt.Window, and import Window only for that purpose. The cast is redundant, because every one of these classes is already a dialog. It clutters the calls and keeps an import alive for nothing. The calls should pass the dialog directly and the unused import should go, while messages and behaviour stay exactly as they are now.

In this dialog, the constructor ends with UtilI.showWindow((java.awt.Window)this). The period check, the "Listo." message and the help text all call UtilI.showMessage((Window)this, ...). EmailImportDialog extends javax.swing.JDialog, which is a Window, so the cast is a widening reference conversion. It never fails at runtime and only adds noise. The import of java.awt.Window exists only for the three showMessage casts.

The obvious alternative is to keep the casts in place, because UtilI might have overloads where the argument type selects a different method. That is the one real risk in dropping them. If UtilI has, say, both a Component overload and a Window overload, a bare `this` of type JDialog still resolves to the most specific applicable one, which would be the Window version. Calls that already pass `this` without a cast, such as showError and confirm elsewhere, suggest that the helpers accept the dialog as is. I still need to check UtilI's signatures so I am sure overload resolution picks the same method as today.

The same cleanup applies across the sibling dialogs in the package: ListadoPagosDialog, including its askInt call, RechazoComercialDialog, ListadoDepositos and the plate-query dialog. Each one loses its Window import once no casts remain. For each file I have to confirm that no other reference to Window remains before I remove the import, or the build breaks. Nothing behavioural changes: the 31-day limit, the message texts and the reload after a request stay the same. Compilation is the real test, plus perhaps a quick smoke test that each dialog still opens and shows its messages.